The shared thread pool's submission methods are spelled "excute" and "excuteWithSpecialThread". These misspellings are hard to search for and look wrong next to the standard "execute" name. Callers should submit work through correctly spelled methods, with no change in behaviour.

In NotifyCenterModel, loading notifications from local storage, fetching them from the server and deleting one by id all call CustomThreadPool.getInstance().excute with a CancellableRunnable wrapping a task. Many other classes follow the same pattern, including adapters, activities, handlers, models and the image task executor, which uses excuteWithSpecialThread. The names are plain typos. Fixing them as a rename, rather than adding correctly spelled aliases and keeping the old ones, avoids leaving two names for the same operation.

Because this is a rename, every call site has to change together, or the build breaks. So the method names in CustomThreadPool itself still need a look, as do any remaining callers beyond the ones I know about. Behaviour should stay the same: the same CancellableRunnable goes to the same pool. A test only needs to confirm that the project compiles and that a submitted task still runs.